The Robolectric tests for the app each repeat the same boilerplate to get past Splash, and there is no convenient way to drive a real sign-in through the Login form and land on Home. State also leaks between tests: the app keeps the session, the notification hub and Picasso in static singletons that outlive a test, so one test's login can bleed into the next. I want the shared test base to make starting the app and signing in as a given user type a one-liner, and to leave no process-wide state behind after each test.

Today the base class starts a StubServer on port 8088 before each test and only stops it afterwards. LoginTest and StartApp both launch Splash by hand, idle the main looper for 2100 ms, and then follow the started activity. LoginTest skips the waitUntil on peekNextStartedActivity that StartApp does. So that sequence belongs in one place, and I will take the stricter variant with the wait. A sign-in helper then builds on it. It casts the result to Login, clicks the requested tab (buttonAluno, buttonProfessor or buttonResponsible), fills login_edt_login and login_edt_pass, and presses login_btn_enter. After waiting for the next started activity, it follows into Home.

Home loads its first section asynchronously, so returning right after followStarted would hand tests a half-built screen. waitUntil needs a condition, and I don't have a clean one for "first section loaded". So I add a plain idle that pumps the main looper in 50 ms steps and sleeps briefly for about 600 ms of wall time. It is cruder than a condition, but it lets background tasks and their posted callbacks settle. A small accessor for the fragment in R.id.home_container lets tests inspect what Home shows without reaching into the fragment manager each time.

For leakage, a login in one test leaves behind the UserSession instance, probably the NotificationCenter instance, and Picasso's singleton. A fresh Robolectric application doesn't reset static fields. Picasso in particular may hold a context from a previous application. I clear these in the After method by reflection, by field name: "singleton" on Picasso, "instance" on UserSession and NotificationCenter. This avoids adding test-only reset methods to production classes, and Picasso is third-party anyway. The cost is brittleness: a renamed field throws NoSuchFieldException, so stopServer now declares throws Exception. I should still check that those are the real field names and that nothing else is cached statically.

Tests should pin down that startApp without a session lands on Login, with a real label like "Entrar" rather than just any text. They should also check that signIn as professor with professor/prof123 leaves a session whose credentials' login is "professor", which relies on the stub server accepting that pair. StartApp should switch to the shared helper so the Splash logic exists once.